The Realm model classes in com.allerex.funnyjokessms.model (Category, Article, Msg) are written against names that say nothing about their purpose. Category extends a class called u, implements an interface called ae, and reads and writes its fields through one-letter methods such as h(), j() and f(). b is overloaded so that b(int) sets position and b(String) sets name. The class Javadoc has to list which letter maps to which field. Anyone touching these models has to work through that mapping, and it is easy to change the wrong field. I want these models to use Realm's normal, readable base class, proxy interfaces and accessor names, with no change in behaviour or serialized form.

Today Category extends u and implements ae and Serializable. Its constructor checks whether it is an instance of m and, if so, calls p_(). The public getters delegate to the overridden accessors: getName() calls h(), getImage() calls j() and getId() calls g(). categoryId has no public getter and can only be read through f(). On the write side, a(String) sets categoryId, c(String) sets msgs and d(String) sets image. b is overloaded, and only the argument type decides whether position or name changes. Article has the same problem: n_() reads key while c(String) writes it. Msg has the same base-class and constructor pattern.

The trouble is that none of these names carry meaning. Some of the Javadoc comments exist only to explain the letter mapping. I could add more comments, or rename only the public getters, but that does not work. Every accessor carries @Override against the proxy interface, so its name is fixed by that interface. A real fix has to rename the interface methods themselves to Realm's realmGet$field and realmSet$field form. The base class becomes RealmObject, and the proxy check in the constructor becomes RealmObjectProxy with realm$injectObjectContext(). The per-class interfaces become Realm's long proxy-interface names for Category, Article and Msg. These names probably have to match what the Realm annotation processor generates, and that still needs a check against the build setup.

Because the base class is shared across all three models, the three change together. Whatever declares or uses the old letter-named interfaces and accessors also needs a look, and so does any other model in the package. Keeping @Override on every accessor matters here: a misspelled name then fails to compile instead of quietly declaring a new method. The b(int)/b(String) overload becomes realmSet$position and realmSet$name, which removes the ambiguity. Once the names speak for themselves, the mapping comments can go. The field names, the @SerializedName tags and Serializable all stay as they are, so the Gson and Java serialization formats should not change.

A test should build a Category through Realm and check the round trip. getName, getImage, getMsgs, getId and getPosition should return the stored values. setPosition should change only position and leave name alone. categoryId should be readable through realmGet$categoryId. For Article, writing and then reading key should give back the same value. Parsing a JSON category with Gson should fill the same fields as before.